The pet page's "watch an ad" path is covered in two places. The ad manager tests drive the whole pet detail page: they start it, click open, click the ad button in the gate popup, and wait for the pet to be kept. Meanwhile, the pet page's own test stops at the popup and its header says the add never happens. The pet flow should be checked end to end in the pet page's own test. The ad manager tests should stay focused on ad gating itself, and neither test file should describe the flow in a way the code contradicts.

Right now AdManagerTest has a test, thePetRewardGateGoesOnWithoutAnAd, that does a lot of pet-specific setup. It installs StartRun and serves a walk animation from a constant WALK JSON string. It sets ShadowSettings.setCanDrawOverlays(true), starts PetDetailAct through a host activity, and waits for petView to become visible. Then it clicks tvOpenPet, clicks llPlayAd in the popup from WallPaperModuleHelper.getPopupRef(), and waits until PetManager.getPets() holds one pet. That pulls PetDetailAct, PetBean, PetManager, R, Looper, View, shadowOf, waitFor and ShadowSettings into a test class that is otherwise about AdController, AdGate and UserStatusManager. PetDetailActTest's opened-pet test already builds the same page and reaches the same SupportAuthorDialog. It stops there, and its header claims that "watch an ad" gets no answer from the ad core in this host.

I am moving the end of that flow into PetDetailActTest. I rename its test to openedPetMeetsTheAdGateAndIsAddedWhenNoAdComes. After asserting that the popup is a SupportAuthorDialog, it clicks llPlayAd, waits for PetManager.getPets() to become non-empty, and asserts that keptIds() equals listOf(3). That is stronger than the old size check because it also ties the kept pet to the one that was opened. The header changes to say that "watch an ad" ends with no ad and the page adds the pet, and it now points at AdManagerTest. I could keep both tests, but two copies of the same page walk would drift apart, and the pet test already has the server, pet(3) helper and keptIds() it needs.

Exercising the gate in PetDetailActTest means AdGate keeps state across tests, so its @After now calls AdGate.release() before stopping the server. Otherwise a gate left open by this test could leak into the next one. AdManagerTest then drops the moved test, the WALK companion object, and every import only that test used. I should check that AdManagerTest's remaining tests still use Activity, Robolectric, StartRun and assertEquals, since those imports stay. The doc comment above the dropped test, about the pet page asking for reward ad 44020, will now sit directly above aUserOnTheFirstDayHasNoAdChance, which it does not describe. I should probably delete or reword it rather than leave it misattached.

The key test assertion is that when no ad arrives, the gate lets the flow continue and exactly pet id 3 ends up in the saved list. I also need to make sure the shared state stays clean: PetManager's pet list and AdGate are both static, so the cleanup in @After matters for the other PetDetailActTest cases, such as the two-pet limit and replace tests.